The inspection list has no way to filter the admin tab. Today the route only shows the list with its tabs, sort and search text, so an administrator looking at requests outside "Мои осмотры" cannot narrow them down by request state or by the date the acceptance period ends. The admin tab needs a filter. The user should be able to pick one or more request states and an accept-end date range, apply it, and get the list reloaded with that filter. The personal tab should stay as it is, without this filter.

Right now `InspectionListRoute` builds an `InspectionViewModel`, loads the inspections once on open and renders `InspectionScreen`. Every event goes through the private `onEvent`. A tab or sort change is stored and reloads the list. Search text and a `FilterChangedEvent` are only stored: the filter gets the state's text and sort copied into it and is written into the state via `copy$default`, but nothing loads. So even with a request filter in hand there is no path that applies it immediately. Also, nothing in the route produces a filter at all.

I'll show a filter panel above the list only when `currentTab` is not "Мои осмотры". It is backed by its own `SearchViewModel` on the inspection filter bottom-sheet state, and I key it as "inspectionFilter" so it doesn't collide with the list's view model. On apply, I send the request through the existing `FilterChangedEvent` path, which keeps the copying of text and sort in one place. Then I send a `ClearEvent` that `onEvent` treats as "reload". I prefer this to making `FilterChangedEvent` itself load, because the existing doc says filters are only stored until the next load, and other callers may rely on that. The doc comments on the route and on `onEvent` need to mention the admin filter and the reload.

Edge cases. Switching back to "Мои осмотры" hides the panel, but the stored filter probably still applies to later loads, which needs a look. Applying with nothing chosen sends empty states and null dates. The panel's "Сбросить" clears only the panel, not the list, until the user applies again. A test should check three things: applying stores the filter with the state's text and sort, it then triggers exactly one load, and the panel does not appear on "Мои осмотры".